The header image in this composable is still loaded through the old `resources.Drawables` holder. Other screens now get their drawables from the shared compose resource index. This header should show the rate-unlock icon from that same index, so every screen resolves images from one place.

Right now the header lambda builds a painter from `Drawables.headerImage.getValue()` and casts the result to `DrawableResource`. It sizes the image with the theme's `iconSize`, aligns it horizontally through the `HorizontalAlignElement` modifier, and it tints it with the color taken from `Z_2.a`. Other files are moving their drawables to `app.resources.ComposeResourceIndex`, and the strings already come from the `app.resources` package. So the cleanest fix is to switch the import and point this call at `ComposeResourceIndex.rateUnlockIcon`. I'd rather not keep a thin alias of the old holder, because that leaves two sources of drawables.

The modifier, the tint, the `null` content description, and the spacing around the title all stay as they are. Only the resource lookup changes. I still need to check that `rateUnlockIcon`'s `getValue()` really returns a `DrawableResource`, so the cast holds. I also need to check whether anything else still imports `resources.Drawables`. A test or screenshot check should confirm that the header renders the rate-unlock icon at `iconSize`.